LookMePresenterFactory declares its dependencies with unclear single-letter types: it implements b_2 and holds a_2 providers of g_2 and com.jess.arms.c.a.b_2 instead of the Dagger factory interface, the standard injection provider, the app manager and the image loader. Code written this way is hard to read and probably does not line up with the presenter constructors or the generated Dagger components. The factory should use the real framework types so its dependencies are readable, it fits the rest of the presenter factories and the injection graph builds against it.

Right now LookMePresenterFactory implements b_2<LookMePresenter> and keeps six final fields typed a_2<…>: the model, the view, an RxErrorHandler, the Application, a com.jess.arms.c.a.b_2 under the name cacheProvider, and a g_2 under the name appManagerProvider. The public constructor and the static create method take the same six a_2 parameters. create forwards them to the constructor and caches nothing, so every call returns a separate factory. The class comment says lookups wait until get(), which asks all six providers again each time. Only the names of the types are unclear. The wiring itself is simple.

The need is readability and a consistent contract. The field and parameter names already say what each type is meant to be: the class is a Dagger factory, each a_2 is a provider, g_2 is the app manager. So b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2 becomes com.jess.arms.integration.AppManager. The slot named cacheProvider needs more care. Its type becomes com.jess.arms.http.imageloader.ImageLoader, which does not match the name. I keep the name cacheProvider so the parameter order and names stay stable for callers. I use the fully qualified name, as the old code did, probably to avoid a clash with another type, but that needs a look. I also need to check that LookMePresenter's constructor really takes an ImageLoader in that position. If it does not, get() will not compile.

I could add thin wrapper interfaces or type aliases and leave the odd names in place. That keeps the confusion and gains nothing. Renaming cacheProvider would break no caller, since Java passes arguments by position and not by name, but it would drift from the sibling factories. So I only change the types. The six-argument order, the constructor body and the non-caching create stay the same. The same edit is going into HomePresenterFactory, EditCardPresenterFactory and FeedbackPresenterFactory, with the same imports and the same ImageLoader slot, so LookMe should match them exactly.

Beyond this file, anything that builds these factories has to pass Provider instances now, not a_2 ones. That is probably the generated component code, and it still needs checking. The other presenter factories follow the same pattern, and the get() bodies have to accept the new types. If the code still refers to the old types anywhere else, it will not compile against these signatures, so I will search for references to b_2, a_2, g_2 and com.jess.arms.c.a.b_2.

A test should build the factory through create with six stub Providers and check three things. First, get() returns a LookMePresenter. Second, each get() calls every provider again, as the class comment says. Third, two create calls give distinct factories. Compiling the app's Dagger graph is the main check that the Factory and Provider types and the ImageLoader slot match what the component supplies.